The main web screen misbehaves in several ways. A page whose load fails keeps reloading forever, and picking no file in the old-style chooser leaves the page's upload waiting. Scanned codes with quotes break the call back into the page. sms: and mailto: links open the app but the WebView still tries to load them. Downloads get a guessed MIME type and fail silently. A page can send texts with no prompt. Plain-http content is allowed inside https pages. Each of these should behave sensibly, and the bridge tests should cover them.

I'm going through this fragment's WebView setup and JavaScript bridge and fixing a cluster of small faults. Several are plain misuse of Android APIs. `generateViewId()` is static and returns a new id, so calling it on `mWebView` and `mButton` and ignoring the result leaves both views with no id on API 17+. The id needs to be set with `setId(View.generateViewId())`. The bridge methods `target_main` and `load_webviewurl` call `webView.loadUrl` directly. JavascriptInterface methods run off the UI thread, so they should post to `webView` the same way the scan callbacks already do.

The reload loop comes from `onReceivedError`. Every error other than -6 calls `webView.reload()`, and if the host stays unreachable that just fails again. I'll keep the last failing URL in a field and reload only when the new `failingUrl` differs from it. That gives one retry per distinct address. The -6 branch still hides the view. In the file chooser result, the normal request code only resolves `filePathCallbackNormal` when the result is RESULT_OK, so a cancel never answers the callback. The inner expression already maps a non-OK result to null, so dropping the outer check is enough.

For scanning, `scan_result('" + value + "')` is built by string concatenation through `loadUrl("javascript:...")`. An apostrophe in the scanned text closes the literal and breaks the call. I'd rather not write an escaper by hand. `JSONObject.quote` gives a valid double-quoted JS string literal, and `evaluateJavascript` avoids pushing code through the URL loader. Tests then read `getLastEvaluatedJavascript`. The expected strings have to match quote's output exactly, including the escaped forward slashes in URLs and the backslash-escaped double quotes.

In `shouldOverrideUrlLoading`, the sms: and mailto: branches start an ACTION_VIEW activity and then return false. That tells the WebView to load the scheme too. Returning true marks the link as handled. The download listener hard-codes `"application/" + fileExtension`, which is wrong for images and text. The listener already receives `mimetype`, so I'll pass that through. Its empty catch block becomes a Toast so a failed download is visible to the user. Mixed content mode goes from ALWAYS_ALLOW to NEVER_ALLOW in both places it is set. One of those is redundant, but I'll change both rather than restructure the method.

`send_sms_excute` currently tokenizes the numbers and sends right away. I'll post an AlertDialog to the UI thread that shows the numbers and the message, and move the sending loop into the positive button. The dialog is non-cancelable with a negative button, so the user must make an explicit choice. The two sent/delivered receivers registered in `sendSMS` are never removed, so they pile up on every send. Each one should unregister itself inside `onReceive`. The stream opened on `url_place_count` is never closed, so I'll close it right after opening. It probably only matters for triggering the request, though that still needs a look.

Tests should pin down several behaviours. Pressing the negative button sends nothing. Pressing the positive button sends to each number, and the dialog text has the form "<phones> 번호로 문자를 보내시겠습니까?\n\n<message>". The mixed content mode reads NEVER_ALLOW. `shouldOverrideUrlLoading` returns true for the external-scheme links. Two identical -2 errors produce only one reload. Scanned text with both quote kinds reaches the page intact.